The binding layer still refers to the old "BrabeRio" names: the app.braberio.create package, BrabeRioItem, CreateBrabeRioItemListener and the BrabeRioBinding8 include. The feature is now called chat novel, and some doc comments already say "ChatNovelItem". The bindings should use the chat novel types consistently, so the names match the feature and the code compiles against the renamed classes.

ImageFrameBinding3 is an abstract data binding. It holds a frame, an included icon container typed as BrabeRioBinding8, and two image views. Its two bindable fields are labelModel, a CreateBrabeRioItemListener, and statusModel, a BrabeRioItem. Both model types are imported from app.braberio.create. Those classes are being moved to app.chatnovel.create under chat novel names. The item type becomes ChatNovelDescriptionItem, not simply ChatNovelItem, which probably matches what the new image item factory returns from createItem. This file therefore has to retarget its imports, its field types and the constructor parameter for the included container, which becomes ChatNovelBinding8.

I am only doing the rename. Wrapping or aliasing the old types would leave two names for the same concept. Field names such as labelModel and statusModel stay as they are, so generated setters and layout expressions are unaffected. Every sibling binding that references BrabeRio types has to move in the same step: BaseImageBinding2, FrameAndImagesBinding, ContentPanelBinding4, CollageItemBinding2 and the others. I still need to check the layout XML variable types. The main test is that the data-binding build compiles and the layouts bind without type mismatches.